Fragment argument keys, request codes, and service URLs are written as raw string and number literals at each place they are used. Because the writer and the reader of a value must spell it the same way, a typo compiles and only fails when the app runs. Each of these values should be defined once and shared, so the code stays consistent and easier to maintain.

In MediaControllerFragment, the factory puts the link and title into the arguments Bundle under "LINK_STRING" and "TITLE_STRING". onCreate reads them back with the same strings. Nothing ties the two spellings together. If one drifts, getString quietly returns null, and the fragment builds an AudioMetaHelper with a null URL or title. The same pattern shows up elsewhere: "ADD_LINK" in MyWebViewFragment, "SEARCH_STRING" in MainListViewFragment, a bare request code of 10, and hardcoded suggestion and ringtone URLs.

I'll put these values on the shared Constants class in com.mp3.searcher.v1 and have both the writer and the reader refer to them. I'm keeping one project-wide holder rather than private statics in each fragment, because request codes like FD_CALLING_ACTIVITY are sent from one class and must be matched by another. If the constant values keep the old strings, behaviour stays the same. Callers that still pass literals need to be checked. A test should round-trip a fragment's arguments and confirm that the link and title come back non-null.